The payment dialogs use window-attribute variables named with a meaningless numeric suffix, such as mReplaceParams1 and attributes1. These make the window setup code harder to read and maintain. They should get plain descriptive names, and each dialog's position and size must stay exactly as it is now.

In PayPwdErrDialog the constructor reads the window's LayoutParams into mReplaceParams1. It sets gravity to CENTER and sizes the window through AutoUtils.getPercentWidthSize(810) and getPercentHeightSize(348), then writes the params back with setAttributes. The name tells a reader nothing, and the trailing "1" suggests there is a second set of params somewhere when there is not. PayDialog and PayCommonDialog have the same issue with a final field called attributes1, so I am renaming all of them together to keep the dialogs consistent.

This is a pure rename. In PayPwdErrDialog the variable is a local, so calling it params is enough and nothing outside the constructor refers to it. The fields in the other two dialogs become attributes. Those are private, but I still need to check each class for other uses before renaming. Gravity, width, height and the setAttributes call stay the same. A test, if any, would only confirm that each dialog still appears with the same gravity and dimensions.